The book remark screen starts the camera and the gallery for a photo and reads back the result using the bare numbers 601 and 602. The book release screen does the same thing with the same numbers. These are two separate copies of the same request codes. If one screen's values change and the other's do not, photo results quietly stop matching. Anyone reading the code also has to guess what 601 and 602 mean. The camera and gallery request codes should be defined in one shared, named place, so both screens agree on them and the code says what it means.

BookRemarkActivity sends its photo requests from the static RemarkImageChooseListener. Choice 0 fires MediaStore.ACTION_IMAGE_CAPTURE with code 601, and anything else fires ACTION_PICK on the external images URI with 602. onActivityResult then compares requestCode against those same literals. On 601 it replaces imagePaths with cameraImagePath. On 602, with non-null data, it resolves the Uri through ImageUtil.getImagePath. BookReleaseActivity repeats the pattern with photoTempUrl and sendImgUrlList, using the same 601/602. The numbers are only tied together by hand, and the class comment on the listener even repeats them as "result 601" and "result 602".

I'll use the named camera and gallery codes in AssociationConstant, since that seems to be where this shared association-related state lives. Keeping private constants in each activity would also fix the readability, but it would leave two copies that can drift apart, which is the real problem. I need to confirm that AssociationConstant.START_CAMERA and START_LOCAL_GALLERY keep the values 601 and 602, or at least stay distinct from every other request code these activities use. BookReleaseActivity also handles an ISBN scan result in the same onActivityResult, so a clash there would send scan results into the photo branch. The listener's comment should name the constants and drop the numbers. In BookReleaseActivity I'll also give the scan code 8, the -1 result check and the 409 handler case names, while I'm there.

Behaviour stays the same: the RESULT_OK checks, the null-data guard for the gallery, and the clearing of imagePaths before adding the camera path are untouched. A test should drive both listener choices and check that the request code sent matches the branch taken in onActivityResult. It should also check that a camera result fills imagePaths with cameraImagePath, and that a gallery result with null data is ignored.